In the imprint web view client, the local variable holding the return value of shouldOverrideUrlLoading is named for the opposite of what it means. True means the URL goes to an external app, yet the name says the WebView loads it. This misleads readers and invites wrong edits. Behaviour must not change.

Right now shouldOverrideUrlLoading keeps the imprint URL inside the WebView by returning false. Any other URL is parsed into a Uri, sent to activity.startActivity as an ACTION_VIEW intent, and the method returns true. The comment above the logic states this contract correctly. The local variable is called loadInWebView, though, so it reads true exactly when the page does not load in the WebView. That inverted name is the whole problem. Someone trusting the name could "fix" the branches and break imprint loading.

I'll rename the variable to handled, which matches the framework's meaning of the return value: true means the app took care of the URL itself. The other option would be to keep the name and flip the values with a negation, but that changes the logic for no gain. Every assignment and the return stay the same, only renamed. A test should check that the imprint URL returns false with no intent started, and that any other URL returns true and fires an ACTION_VIEW intent.